The sign-in SDK's tests cover only the OTP path. The one-tap path through the installed identity app (the TRUE_CALLER channel) is untested, even though it is a separate flow. Nothing checks that the SDK reports the identity app as usable only when it is installed and can handle the authorize request. Nothing checks that starting that channel sends the app a request carrying a state value, or that a user closing the consent screen ends the sign-in with a clear failure response to JS. Those behaviours need to be pinned down, with any SDK fixes they require.

The test class builds a `ZenbeViaModule` over a host context and initializes it with "RXPAL". It expects an SDK_READY response, and today `setUp` also calls `module.start` with a phone number and the +91 country code. Each test then reads responses through `next()`, which resolves the promise that JS would push. So every test begins inside an OTP sign-in. That suits the two OTP tests but rules out any other channel, because a test that wants to start the TRUE_CALLER channel would find an OTP flow already running.

The first change is to move the OTP `start` call out of `setUp` and into the two OTP tests, `theLinkSentByTheServiceSignsTheNumberIn` and `aCodeTheServiceDidNotSendIsRefused`. Their behaviour stays the same: each still expects INITIATE first. I considered a second fixture or a separate test class for the identity-app path. I prefer keeping one setup, since the SDK_READY handshake is shared, and leaving the choice of channel to each test.

The new test has three stages. First, usability: `initTrueCaller` resolves its promise with a boolean. With nothing installed it should be false. After I install a package "com.obromex" through Robolectric's ShadowPackageManager, and register a ResolveInfo for the "com.obromex.android.sdk.oAuth.AUTHORIZE" action scoped to that package, it should be true. This does not pin down that the SDK checks whether the authorize intent can be resolved, rather than just whether a package exists. If the current check only looks for the package, or uses a different action string, the SDK probably needs adjusting to match. I still need to look at how the module detects availability.

Second, starting the channel: `start` with channelType TRUE_CALLER should answer INITIATE. It should also launch an activity for result that targets the "com.obromex" package and carries a non-null "state" extra. I read that launch from `shadowOf(activity).getNextStartedActivityForResult()`. This relies on the module launching through the current FragmentActivity with startActivityForResult, not through the application context. If it does anything else, the test would catch nothing and the launch path needs a look. I assert only that the state is present, not its value, since it is probably random per attempt.

Third, cancellation: I feed the result back through `context.onActivityResult` using the same request code with RESULT_CANCELED and null data. The SDK should push a VERIFY response with statusCode 400. Null data is the realistic case when the user backs out, so the SDK must not assume an intent is there. It also has to match on the request code it issued, so a stray result from the host isn't taken as the consent outcome. If the context doesn't yet forward activity results to the module's listener, that wiring is part of what has to change alongside this test.

Edge cases the test deliberately leaves alone: a successful consent that exchanges a code with the service, and a package that is installed but can't resolve the action. The second case falls between the false and true checks only partly, because installation and resolution are added in sequence and asserted only at the end. I keep the resolve step close to the true assertion so the test stays readable.